Background order tasks can race with a concurrent shutdown. A task may be handed to an executor that has just been shut down, or the shutdown path can hit a null executor. Separately, the response parser's lock is not the one other code holds on the controller's state. Submission, shutdown and parsing should be properly serialized with each other.

The submit path copies the executor field into `current` and synchronizes on it. Inside the block, though, it still reads the `executor` field for both `isShutdown` and `execute`. The shutdown path does the same: it locks `current` and then calls `executor.shutdown()`. If another thread has already nulled the field, or a different executor has been put in it, the code works on a different object from the one it locked. That can throw a NullPointerException or break the guarantee the comment promises. The fix is to use `current` throughout both blocks, so the checked, executed and shut-down object is the one whose monitor is held. Only the field assignment `executor = null` stays on the field.

In the response parsing block, `synchronized (this)` locks the inner object, probably an anonymous or inner class, not the controller. It should lock `orderController`, which is probably the shared lock guarding the totals and detail lists elsewhere. I still need to check that the other writers to those fields really lock on the controller. A test should shut down while tasks are being submitted concurrently and assert that no NullPointerException or RejectedExecutionException is thrown.